Building the roll call (appello) for a class fails when two students share the same name and one of them has no birth date or no tax code (codice fiscale). The comparison throws instead of ordering them. Homonyms with missing data should still be ordered, and the list should contain every student.

When the names are equal, the comparison in Persona falls back to the birth date and then to the codice fiscale. It guards only against a missing value on secondaPersona. If primaPersona is the one with a null getDataNascita() or getCodiceFiscale(), the code calls compareTo on null and throws a NullPointerException. Which person ends up in which slot depends on the order of comparison, so the bug shows up or not depending on the order students are added. I want the guard to be symmetric: if either side is null, treat that field as equal (valore 0) and move on to the next criterion. I'm not adding a null-first or null-last ordering, because the method already falls through to returning secondaPersona when everything ties.

A test should add three homonyms: one with both fields, one without a codice fiscale, and one without a birth date. It should then check that appello() returns all three without throwing. Separately, Classe.equals needs the same kind of null care for sezione, so that two classes without a section compare equal. That matters for removing a professor from a class that has no section.